Once the IoT service has been initialised, a second init is refused, and the tests never check that the service can be shut down and started again. They also never check that unpublishing actually withdraws the IoT service from what the device announces. Tests and apps that reuse the singleton across runs need both to work.

The existing IoTServiceTest starts the bus on eth0 with init and expects 100. After the client shuts down, it checks that a second init returns 101, and stops there. Nothing checks publishService and unPublishService against InfoManager's publish list, and nothing checks that deInit returns the singleton to a state where init succeeds again. That matters now because the new multi-process bus tests call init before every test on the shared IoTService instance. If teardown or unpublishing leaves stale state, those tests quietly depend on each other.

I'll extend the existing test rather than write a new one, since it already holds the bus in the right state. After the refused init, I publish a trivial handler and assert that IOT_SERVICE_UUID appears among the publish services. I unpublish and assert that it is gone. Then I call deInit and expect init to return 100 again. A small publishes helper scans the list and skips null entries, because I'm not sure the list never holds them. The IoTService teardown probably needs a look so that it really clears its initialised flag and the published service.